When loading the next page of the best-selling list fails, the list loses its place. The next load-more skips the failed page, and any active search filter is silently dropped, so the user gets unfiltered results mixed in. A failed page should be retried with the same search text. Other failed requests should still fall back to an unfiltered load.

Right now `_onError` clears the loading and refreshing state, turns off preload, sets `needHint`, clears `isLoadMore` and `isRefresh`, and always empties `searchText`. The search path keeps the typed text in `searchText` so that later pages can reuse it. That means one failed appended page wipes the filter. The load-more path probably bumps `currentPage` before it fires the request, so after a failure the counter already points past the page that never arrived. The next load-more then skips it.

I'll branch on `isLoadMore` before it gets cleared. If an appended page failed, I step `currentPage` back and leave `searchText` alone, so a retry asks for the same page with the same filter. Any other failure still drops `searchText`. I'm not resetting everything uniformly, because that is exactly what loses the user's position. The comment says the handler resets every mode flag, so I'll also set `isSearchMode` to false there. I'll update the comment in the search method to match the new behaviour.

A test should check three things:
- After a failed load-more, the retry requests the same page with the same `searchText`.
- A failed refresh or search leaves `searchText` empty.
- `isSearchMode` is false after any error.